When the native home screen is the one in front, pages that WebOpenHelper holds back, such as one opened by tapping a notification, never open. The mini-program home already lets them through. The native home should do the same once it is visible, so those taps actually land on their page.

Today NativeMainActivity's onCreate only adds the home fragment and calls updateLoginState. Nothing in the activity tells WebOpenHelper that a home is showing. A page scheduled with scheduleOpen while opening is put off therefore stays pending, and its message stays queued on pendingHandler. The mini-program home probably makes this call already, so I follow it and call WebOpenHelper.getInstance().setPaused(true) from the native home. The flag's name reads oddly for "may open now". I keep the same call rather than inventing a second way to release pages, and I note the intent in a comment.

I put the call in onResume rather than onCreate. That way it also fires each time the user comes back to the home, not only on first creation. Calling it again on every resume should be harmless, but that is worth a check in WebOpenHelper. The test should set sPaused to false and schedule a page with a 2000 delay. After two seconds the message with what 1 is still queued. Then it sets up NativeMainActivity, idles a second, and checks that the message is gone.